On the course profile doughnut chart, when no student in a course is below 50 but others have scores, the "below 50" slice still appears large, or even negative when counts are big. An empty bucket should show only a thin sliver, so the chart reflects the real score spread.

In onBindViewHolder, when getBelow50() is zero, the fallback slice is 98 minus the raw counts from getBetween50to80() and getAbove80(). The other slices are percentages of sum, so this mixes units. With counts of 3 and 5 the empty bucket gets 90 while the real buckets share 100, which makes it dominant. Once the two counts pass 98 the value goes negative. The formula only works when every count is zero, giving the intended 1, 1 and 98.

I could subtract the other buckets' percentages instead, but that would still give the empty bucket most of the ring. An empty bucket should look like the other empty buckets, which the all-zero case suggests get a value of 1. So the value is 98 when sum is zero and 1 otherwise. Since sum is zero only if every bucket is zero, there is still no division by zero. A test should cover counts (0, 3, 5), where the below-50 slice is 1, and the all-zero case, where the slices are 1, 1 and 98.